The photo gallery content screen does not work with the real ViewPager and support AlertDialog APIs. Its page-change callbacks and its permission-rationale dialog use short, unclear method names that the library does not provide. Swiping should keep captions in sync, and the rationale dialog should show the message with OK and Cancel buttons that reach the caller's listener.

Right now the activity overrides methods called a(int, float), a(int) and b(int) for paging. These probably don't line up with the page-change listener interface, so the @Override annotations can't resolve. The scroll handler also lacks the pixel-offset argument. showPermissionRationale builds its dialog through android.support.v7.app.c.a_2 and chained calls like b(message), a(listener), b(listener) and a(). Those names are unclear and give no button labels. I'll rename the callbacks to onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected and leave their bodies as they are. onPageSelected still clears pager.activeView before updateFragment.

For the dialog I'll use AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and cancel. Both buttons pass the same listener, which then tells the answers apart by the button argument. create() and show() come last. The gallery list activity builds its dialog the same way, so it needs the same fix. Tests should check three things. Scrolling calls updateFragment with the current captionsShown. Selecting a page resets activeView. The dialog shows OK as positive and Cancel as negative, and both go to the listener.